The data-binding implementation classes, starting with the partners list screen, do not compile against the real Kotlin and Android APIs. They import `Unit` and `CallbackListener` from odd packages (`le`, `ve`, and in another file `lang` and `functions`) and look up view ids through `R.ViewIds` instead of the standard `R.id`. These should use the normal types and resource ids so the bindings build and the callbacks reach the toolbar and search views correctly.

In FragmentPartnersBindingImpl, the static block fills sViewsWithIds from `R.ViewIds.appBarContacts` and `R.ViewIds.rvUsers` for slots 4 and 5. The two callback holders, Function0Impl1 and Function0Impl, implement `CallbackListener<Unit>` with `Unit` imported from `le`. These packages and the `ViewIds` class are unclear. Android resource ids live in `R.id`. Kotlin lambdas with no arguments that return Unit are seen from Java as `kotlin.jvm.functions.Function0<Unit>`. The views that receive these callbacks probably declare Kotlin function-typed properties, so a listener of any other interface type cannot be assigned to them. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, switch to `R.id`, and leave the slot numbers and the bodies of invoke and setValue unchanged.

I could add an adapter that converts CallbackListener to Function0 instead. That would keep a type that doesn't resolve and would add indirection, so I'm not doing it. The same mismatch appears in the chat settings, partner, draw program, add email and sequence builder bindings, and in at least one of them the imports say `lang` and `functions`, so all of them get the same edit. Other files that use these names still need a look. The comments in some of those files still say "CallbackListener", and I'll probably reword them. A test should inflate the partners layout and check that views in slots 4 and 5 are found. It should also check that the toolbar and search callbacks, when invoked, call the view model and return without error when a view model is set.